The voicemail transcript call action can't accept a missing tapped link, but the transcript intents that drive it carry a nullable URL. It also invokes the contact validator as if it were a function. Calling from a transcript should tolerate a missing link and go through the validator's named lookup.

Right now VoicemailTranscriptCallPhoneNumberAction takes lastClickedUrl as a non-null String. It strips the tel prefix with phoneNumberHelper.stripTelPrefix, then calls getValidatedContactForCalling(strippedPhoneNumber) through the invoke operator. The transcript intents declare lastClickedUrl as String?, so the URL that reaches this action can be null. I'll make the constructor parameter nullable. That means the stripped number may be null too, probably depending on how stripTelPrefix handles a null input, which still needs a look. I'll pass strippedPhoneNumber.orEmpty() so the validator always receives a string. I'll call getValidatedContact explicitly rather than relying on invoke, which matches the sibling messaging action.

A missing link then becomes an empty number. The existing try block catches validation failures, and an empty number should land there rather than crash. That is the case a test should pin down: construct the action with a null URL and check that no StartCall is sent and the failure goes down the usual error path. A second test should confirm a valid tel link still sends StartCall with the validated contact. Callers that construct this action should be checked against the nullable signature.